EventParser no longer builds: its imports still point at event classes under old package paths that other files have already left. It should use the current event model and analytics classes, so that parsing and presenting personal-program events works as before.

Today EventParser imports PersonalProgramChangeEvent from events.analytics, and imports NewOrUpdatedPersonalProgramEvent and PersonalEvent from events.model. Those package paths no longer match where the types live. ProgramEventMappings now maps "new_personal_program" and "updated_personal_program" to ProgramEvent2 on the handler side and to event.model.ProgramEvent on the presenter side. Its presenter map is typed on event.model.BaseEvent. The parser has to agree with those mappings, or the classes it deserialises into will not match what the mappings hand it.

I will import the new types under the old names. That way the parser body, its TypeToken uses and its Gson calls stay untouched, and I only need to get the import block right. Renaming every use would add churn and could clash with names already imported. EventParser already imports events.analytics.BaseEvent and events.analytics.ProgramEvent. Aliasing event.model.BaseEvent and event.model.ProgramEvent avoids a collision with those two. A test should check that a "new_personal_program" payload parses into ProgramEvent2 for the handler and into event.model.ProgramEvent for the presenter. It should also check that keys with no presenter entry, such as "deleted_personal_program", are still handled, since the presenter lookup for them returns null.